The type that holds the card entry fields (number, the two short fields and the free-text field) is called an "order intent", and its copy helper has a synthetic-looking name. Anyone reading the input handlers, the value setter or the card-entry step has to work out that this "intent" is really the card form. I want the type and its copy helper to carry names that say what they are, across every place that uses them. Behaviour must not change: each input kind should still filter, limit and replace exactly the field it does today.

DigitInputHandler is one Function1 with four kinds. Kind 0 keeps digits and passes the result through se.o_2.U with 23. Kind 1 keeps non-digit characters too and uses 7. Kind 2 keeps digits via NumberFormats.digitsOnly with 4. The default kind passes the text through with 60. Each kind then hands the copied value to onChange. The copy goes through OrderIntent.copy$default with a bitmask. 30, 29, 27 and 23 each leave one of bits 0 to 3 clear, so each kind replaces only its own field. The state is the card form, which MultiStepAction turns into CardData with toCardData, so the name OrderIntent misleads.

I rename the type to CardForm and the copy helper to copyWith. Every call keeps the same arguments, including the numbers passed to U and the masks, so the output stays the same. I could also rename the field intent and the constructor parameter orderIntent. I leave them for now to keep this to the type name, though the parameter name is now a little stale. The comment above the kind 0 call still explains the mask correctly.

Other code has to follow. ValueSetterLambda casts to the type in case 2, and MultiStepAction casts the state value before calling toCardData. Both need the new name. The type's own file and any other users probably need a look as well. Tests should pin that each kind changes only its field and leaves the other three as they were, and that the limits and filtering stay the same. For example, kind 1 keeps non-digit characters while kinds 0 and 2 drop them. A compile across the project will catch any reference I missed.